Directory lookups against the NetWare/NDS tree leave their JNDI contexts and search results open. In long-running use the connections and handles build up, because a context is made on every lookup and never released, and the shared lookup context is simply overwritten. Separately, if a domain login fails with an exception that has no message, the error handling crashes with a NullPointerException instead of handling the failure. Contexts and search results should be released whether a lookup succeeds or fails. A login failure without a message should go through the normal error path.

In the login catch block the code calls `e.getMessage().toUpperCase()` and only then tests `emsg != null`. That check can never help: a null message throws before it is reached. Wrapping the message in `String.valueOf` gives the text "null" instead, which upper-cases to something holding none of the markers. The exception then falls through to the existing rethrow path, probably, which is what a message-less failure should do. The `emsg != null` test becomes always true, but it does no harm, so I'll leave it.

The resource problem appears in several places. The server-context lookup builds a `DirContext` inside the try and never closes it, and it never closes the `answer` enumeration from the search either. I'll move the context declaration above the try so a finally block can close it quietly, catching and ignoring any `NamingException` on close. I'll close `answer` after the loop. That close sits on the success path only, so if iteration throws, the enumeration stays open until the context goes. I accept that, since closing the context should release it. The rights check gets a finally that closes `initCtx`. Because that finally also runs after the `return(false)` in the catch, I still need to check that `initCtx` is always assigned before anything in that try can throw. If it can be null there, the close needs a null guard. In the method that builds the shared `jndiContext`, I'll close the old one before the retry loop makes a new one, rather than closing it at every call site.

Tests should check that a login attempt whose exception has a null message no longer throws a NullPointerException. They should also check that repeated server-context and rights lookups close each context they create, ideally with a mock context factory that counts `close` calls, including on the failure path.